The download dialog can crash when the user cancels or pauses before a downloader exists for the current URL. Cancelling should still close the dialog, and pausing should still update the buttons, without an exception even when no download has started.

Today both the cancel handler and the pause click handler look up `downloaders.get(downLoadUrl)` and call `delete(downLoadUrl)` or `pause()` on the result directly. If the map has no entry for that URL, probably because the download has not been created yet or was already cleared, the call throws a NullPointerException. That kills the handler before `alertDialog_DownLoad.dismiss()` runs, or before the button text and visibility are switched.

I am guarding each call with a null check on the map lookup. The rest of each handler then runs unchanged: the dialog is still dismissed and the `isMust` branch is still reached, and the pause and continue buttons still toggle. I am keeping the repeated `get` rather than restructuring, to stay minimal. A test should press cancel and pause with an empty `downloaders` map. It should confirm that nothing is thrown, that the dialog is dismissed, and that the continue button becomes visible.